The intent factories on LoansStartActivity are being renamed to `newIntent` and `newInsuranceIntent` as part of a wider cleanup of factory names across activities. The offer deep link must switch to the new names so the project still compiles. Every route it opens, and every extra it passes, must stay exactly as it is today.

Today this deep link picks one of several intents. If `hasLoansNoOffer()` holds, it goes to LoansNoOfferLeadsActivity through its `intentFactory`. If `hasInsurance()` holds, it calls `LoansStartActivity.createInsuranceIntent` with `resolveOfferType()`. Otherwise it calls `LoansStartActivity.createIntent` with the resolved type. In the outer fallback branch it opens the start screen with `TYPE_OFFER_AMAZON`. The cleanup is not one-directional: some activities move from `createIntent` to `newIntent`, while others, such as AnalysisActivity, move the other way. So I follow whatever name each target activity ends up with and do not apply a blanket rename. Here that means `newIntent` and `newInsuranceIntent`. I am not adding deprecated aliases to LoansStartActivity, because that would keep two names alive, which is what this cleanup removes.

The LoansNoOfferLeadsActivity path goes through its `intentFactory`, not a renamed companion method, so I leave it alone. The other callers of LoansStartActivity also need updating: LoansNavigator, LoansErrorNavigator and BratevanNoOfferMelnoRelActivity. There are probably more, so I will search for any other uses. A test should check that each branch of the deep link still produces the same component and offer-type extra as before, including the Amazon fallback and the insurance case.